The updater crashes when the device has no external storage, because both the APK and the layout config are placed in the external cache. It also requests the update check a second time after the config answer already offers an update. When the config request fails, the fallback update check's answer is dropped if its code is "200", so no update is offered. The storage-permission rationale should check the same permission the updater actually requests.

Today the constructor builds apkPath and layoutConfigPath from context.getExternalCacheDir(). That can return null when external storage is missing, and then the constructor throws. I'll choose the external cache when it exists and otherwise use getCacheDir(). A downloaded update then still lands somewhere usable. The Luban target directory in the image compression helper needs the same fallback. In the permission block, shouldShowRequestPermissionRationale is hard-wired to WRITE_EXTERNAL_STORAGE, while the surrounding code already works with permissionWrite. I'll pass permissionWrite so the rationale and the grant check agree.

In the config callback, before the inject config is applied, checkUpdate(updateCode) is called and then update(updateMode) runs too. That is a redundant round trip, and it could offer two prompts. The config answer already carries what update needs, so I'll drop the extra checkUpdate. The update check should still run as a fallback when the config request fails, but its callback returns early when the code is "200". That looks like it treats the normal success answer as "nothing to do", so the fallback can never prompt. I'll remove that early return and let update decide from the version data. The test should pin down three things. No /app/update request is made when the config succeeds. A broken config body leads to the update check showing a ConfirmDialog with the server's message. With getExternalCacheDir returning null, the downloaded APK ends up in the app's cache directory.